On screens built on the shared base activity, the action bar's theme colouring (primary colour and primary text colour) is applied too early, before the screen has set up its own views. It should be applied reliably so every screen's toolbar matches the theme.

Right now the base activity gets the support action bar and returns early if it is null. Otherwise it sets the up button from isParentReachable(). Then, in the same block, it reads colorPrimary and textColorPrimary from the action bar's themed context and uses them to colour the bar. That code probably runs from the base onCreate. A subclass only builds its layout and toolbar in its own onCreate, after calling super, so the colouring happens before those views exist. I could make every subclass call a hook after setContentView, but that is easy to forget. onPostCreate already runs after the subclass's onCreate, so that is where I'll move the colouring.

The up-button call stays where it is. The new onPostCreate calls super first and then repeats the guard: it bails if getSupportActionBar() is null or isToolbarEnabled() is false, so screens without a toolbar are unaffected. The rest of the colouring, including the -1 fallback from getColor, moves across unchanged. A test should start a subclass that installs its toolbar in onCreate and check that the bar ends up with the theme colours. It should also check that a screen with the toolbar disabled gets no colouring and does not crash.